The content observer class handles five target kinds, but no code in this project ever creates kinds 0, 3 or 4 (the SimpleAdapter requery, the AdSlot2 flag and the ContentUriLoader task). Their branches still sit in the observer's callbacks and pull in extra imports, which makes the live paths for kinds 1 and 2 harder to read and review. The observer should carry only the behaviour the project uses. A reference copy of the unused kinds should stay in the tree without being built.

Today `deliverSelfNotifications` returns true for kind 0 and the platform default for every other kind. `onChange` has three branches that nothing here reaches. Kind 0 requeries the adapter's cursor when `autoRequery` is set, and drops the change when the cursor is null or closed. Kind 3 sets the AdSlot2's `AtomicBoolean` flag. Kind 4 clears `pendingTask` and runs the task under `loader.lock`, then throws whenever the listener collection is non-empty. Only kinds 1 and 2 have project callers, so these branches are dead weight. They are also the only reason for the `Cursor`, `Iterator` and `AtomicBoolean` imports.

I could delete the branches outright, but I want the exact behaviour kept for reference. So I move the unused kinds verbatim into a separate copy that the build leaves out, and then drop the branches and their imports here. Kinds 1 and 2, and the default path, keep their current logic.

Some things still need a look. The constructors that set kinds 0, 3 and 4 appear to remain in this class. An object built through them would now get the platform default from `deliverSelfNotifications` and a no-op `onChange`. I need to confirm that nothing constructs them, or decide whether those constructors should go too. The comment saying only kind 0 asks for self notifications no longer describes the switch and should be reworded. The `SimpleAdapter` import probably stays only if that constructor stays. Tests should check that kind 1 still reports the platform default for self notifications and that `onChange` for kinds 1 and 2 behaves exactly as before. The build should also confirm that no remaining code refers to the removed imports.